Two problems need fixing. In a test build, an uncaught exception shows its toast but is then kept from the previously installed default handler, so the process is never ended the way it would be without our handler. Separately, turning a shared content URI into a file breaks on providers that do not behave like the media store. A file provider's cursor has no data column, and an empty cursor yields no path. Both cases should simply give no file instead of throwing. Tests should cover both behaviours.

In CrashHandler.uncaughtException, handleException returns true for any non-null throwable. So the branch that hands the throwable to the saved defaultHandler only runs for a null one. The other branch shows the toast, sleeps 5000 ms and returns. The existing test anUncaughtExceptionIsToastedInATestBuildAndKeptFromTheDefaultHandler pins exactly that: it asserts handedOn is empty. That was never the behaviour anyone wanted. The crashed thread is gone, but the process lives on in whatever state the failure left. I want the toast to get its time, and then the default handler should run as it would have. The cleanest form keeps the existing branch structure and, after the sleep, calls defaultHandler.uncaughtException when one was saved. The test then becomes a positive one: the toast appears, and handedOn holds exactly one throwable, which in a real process is what ends it. I'm renaming the test to say so.

In SdkBase.uriToFile, the content branch queries for the "_data" column. If moveToFirst succeeds it calls getColumnIndexOrThrow; otherwise file_path is null, and new File(file_path) runs unconditionally. That gives two failures. An empty cursor reaches new File(null). A cursor without a "_data" column, which is what a file provider hands back, makes getColumnIndexOrThrow throw. I'll switch to getColumnIndex and check that the index is at least 0 before moving to the first row. I'll also only build the File when a path came back, so the method returns its initial file value, null, in both cases. The cursor should still be closed on every path, and the close stays where it is, after the lookup.

I could catch the exception around the whole lookup instead. But that would hide other faults and could skip the close, so checking the column and the path directly is better. I'm not trying to resolve a file provider's URI to a real path here. Returning nothing is the honest answer for that provider, and callers probably already have to cope with a null from this method.

For the test, I'll register a provider under an authority through ShadowContentResolver.registerProviderInternal. Its query returns a different MatrixCursor on each call. The first has a "_data" column and no rows. The second has only "_display_name" with one row, like a file provider's. Both calls to uriToFile with the same content URI must return null. The second cursor must be closed afterwards, which shows the missing-column path still releases it. That needs assertNull and the content-provider, cursor, Uri and SdkBase imports in this test class.

Other pieces travel with this in other files: init-response parse failures now report onInitFail, and each tracked event builds a fresh log entry so role fields don't leak into later events. Those get their own tests elsewhere. This class only covers the crash hand-off and the URI lookup.